In PreferencesFragment, the code that opens the email preference screen after an email is set casts a freshly constructed EmailPreferenceFragment to its own type. The cast is redundant noise and draws a lint warning. It should be dropped so the code reads cleanly, with behaviour unchanged.

When the result from SetEmailPreferenceActivity comes back, the handler finds the new email using the "extraEmail" extra. It builds an EmailPreferenceViewModel from it and then creates an EmailPreferenceFragment. That creation wraps `new EmailPreferenceFragment()` in a cast to EmailPreferenceFragment. A constructor call already has exactly that static type, so the cast does nothing at compile time or at runtime. It only adds clutter and triggers a redundant-cast inspection.

The fix is to assign the constructor result directly. I considered whether the variable should be typed as a base fragment type instead. It should not, because setEmailPreferenceViewModel is called on it next and needs the concrete type. The view model setup, the call to navigation.onFragmentChanged with true, and the NotificationPreferenceNotFound handling all stay as they are. No test change is needed since behaviour is identical. The existing flow of pushing the email preference fragment after setting an email should still pass.